On devices set to a locale such as German or French, the event impact values in the add-event details screen and the driver impact list come out with a comma decimal separator ("2,5"). They should always use a dot, whatever the device locale, so the values stay consistent wherever they are shown or read back.

Today `impactFormat` in `RSMAddEventsDetailsFragment` is built as `new DecimalFormat("####.##")`, which takes its symbols from the default locale. The pattern only fixes the shape: up to two decimals, no trailing zeros, no grouping. The decimal separator still follows the device locale, so 2.5 comes out as "2,5" under a comma locale. If any of these strings are later parsed as doubles, which is probably the case, they would break. `RSMAddEventDriverImpactListAdapter` has the same field with the same pattern, so it needs the identical fix.

I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Switching to `String.format` or `NumberFormat.getInstance(Locale.US)` would change the rounding, the trailing-zero or the grouping behaviour the doc comments promise. This file needs the `DecimalFormatSymbols` import. I still need to check that `Locale` is already imported here; the adapter needs both imports. A test should set the default locale to `Locale.GERMANY` and assert that 0 gives "0", 2.5 gives "2.5" and 3.456 gives "3.46".